In EventReporter, getErrorMessage picks fallback error text by comparing the result against the bare numbers 101, 102 and 103. These should refer to the SDK's shared error codes instead, so the mapping stays readable and in step with the codes used elsewhere. The messages returned must not change.

Today getErrorMessage compares result against the literals 101, 102 and 103. When errorMessage is empty it returns "network error", "sdk 内部错误" or "未登录" for those codes. Otherwise it returns the message unchanged, even when it is null. The magic numbers hide what each branch means. If the SDK's error codes ever move, this method would silently drift out of step. The SDK already has KwaiErrorCode in com.kwai.sdk.base, so I'll import it and compare against NETWORK_ERROR, SDK_ERROR and NOT_LOGIN. I won't add a local enum or private constants, because that would just copy the values again.

I still need to check that those constants really hold 101, 102 and 103 respectively. If they differ, this becomes a change in behaviour rather than a refactor. The empty-message checks and the fallback strings stay exactly as they are. A test should call getErrorMessage with each of the three constants and an empty or null message and expect the matching fallback text. It should also confirm that a non-empty message and an unrelated code pass through unchanged.